When a proposal answers an RFP, its details screen should list the RFP's other proposals. Tapping one should open that proposal's details in place. This matters because reviewers compare bids on the same RFP, and hopping back to the list and scrolling for each bid is tedious.

I need the proposal details to show the sibling proposals of the RFP a proposal answers, and to let one of them open. I'm assuming this list reuses the R.id.rv_proposals id inside the details fragment. The feature work lives outside this test file, and I still need to check how the details fragment loads an RFP's proposals and excludes the current one. In the fixture data, PR-81011 ("Reseal the Riverside parking lot") answers RFP-9101, alongside PR-81012 and PR-81013. Those records are the oldest, so the test scrolls the main list down by 500 pixels per poll until the row appears. Then it opens the row through the existing openDetails helper.

The test should pin down three things. First, the list excludes the open proposal and keeps a stable order, so it shows PR-81012 then PR-81013. Second, tapping a sibling replaces the details in the same FlowContainerActivity, which I check by the new title "Resurface and restripe the Riverside parking lot". Third, the sibling list recomputes for the new proposal, showing PR-81011 and PR-81013. A small rfpProposals helper reads the row texts through HomeScreen.texts. I use polling waits for every step because loading is asynchronous.